ZBaseActivity has two names for each setup hook. The lifecycle calls initViews and initListeners, which forward to legacy initView and initListener methods that are empty by default. Screens are split between the two names. I want a single hook name for each, enforced by the compiler, so a screen can no longer silently skip its setup.

Right now ZBaseActivity gives concrete defaults for initViews and initListeners. These only forward to initView and initListener, which are empty. InvitateShopownerActivity overrides the old names. That works only because of the forwarding, and it means the compiler never checks that a subclass sets up views or listeners at all. I want to make initViews and initListeners abstract and drop the legacy pair completely. Keeping the old names deprecated would leave the same trap in place: overriding nothing would still compile.

Once they are abstract, every subclass that overrides initView or initListener stops compiling. The @Override will point at a method that no longer exists, and the abstract methods are left unimplemented. So this activity gets renamed in place, and so do ExchangeGoodsActivity and EditAccountActivity. Subclasses that never overrode a listener hook now need an explicit empty body, SearchNewsActivity for example. A clean build is the real check that nothing is missed. A quick test could confirm that the title and click listeners are still wired up on this screen.